When a data source whose SSL settings only enable the IDE, Java and system certificate stores is pasted from XML and then copied out again, those store choices are lost. Copying and re-pasting should keep them intact so shared data-source definitions still connect the same way.

The emptiness check in DataSourceSslConfiguration has its store condition inverted. It returns false if any of myUseIdeStore, myUseJavaStore or myUseSystemStore is off, so a configuration with no cert paths and all three stores on counts as "empty". The export path probably drops an empty config. The fix is to treat the config as non-empty when any store is in use.

There is a second problem in serialize. The use-*-store attributes are added after the ca-cert, client-cert and client-key child tags have been written. With a HierarchicalStreamWriter, attributes added after child nodes probably do not end up on the ssl-config element. I want to move the three attribute writes right after startNode, before any writeTag call, and leave the other output unchanged.

The test should pin down the full round trip. It pastes XML whose ssl-config sets only the three store attributes to true and has no cert paths. It exports with exportDataSourcesSettings, imports again, and asserts that all three flags are still true on sslCfg.